The chat view holders and the chat adapter are still bound to the old ChatMessage model type, but the qiuyou chat model is now ChatMessageInfo. The chat list should compile and work against ChatMessageInfo throughout, so message rows keep binding as before.

Right now BaseChatMessageViewHolder declares its type parameter as MESSAGE extends ChatMessage and imports ChatMessage from the qiuyou model package. The same bound appears on every holder that extends it. The article holder extends it directly, and the bubble base extends it and is extended in turn by the action and picture holders. QyChatMessageAdapter uses the bound too, on its own type parameter and on its listener interfaces. Because the model type is now ChatMessageInfo, this base class has to change its import and its generic bound. No behaviour changes. The class comment about nullable public fields and null-checked listeners still holds.

I am keeping the type-parameter name MESSAGE so that subclasses only have to change their bound. The bound every subclass declares must fall within the bound on the base, or the generics will not line up. The same goes for the stored message field and the getters in the subclasses, which must now use ChatMessageInfo. The adapter's listener interfaces and helpers such as updateUnPlayedRecords need the same change. Other holders elsewhere probably still reference ChatMessage and need a look. A compile of the module is the main check. A quick bind of each row type should confirm that nothing else depended on the old type.